The content tests each define their own copies of the same helpers: opening the video hub, and letting the main clock move on so debounced lists catch up. Upcoming live-event detail tests need these too. Shared helpers should live in one place, not be copied into every test class.

PlaylistTest declares a private hub() that builds and sets up VideoListActivity. It also declares a private later() that idles the main looper for 100 ms, because the lists debounce their queries. LiveStreamTest carries its own hub() and later(), and its own list() and edit(). A new live-event detail test will need them as well. A third copy would drift, so I am moving hub() and later() into ContentTestBase as public functions that every subclass can call. In this file I only delete the private copies, and the calls to hub() and later() then resolve to the base class.

PlaylistTest keeps its own list(), which casts a plain Activity to FragmentActivity. LiveStreamTest's list() took a FragmentActivity directly. If the base class later gains a list() with the same signature, the private one here would clash, so that needs a look. The tests themselves do not change. They should still pass with the inherited helpers, which behave the same: 100 ms of idle time and the same activity setup.